Two bugs in the settings screen need fixing. On logout, the app navigates to the splash screen before the stored user data has finished clearing, so the next screen can still see the old session's values. In the profile editor, removing a selected lifestyle leaves the save button as it was, so it can stay enabled when the form is no longer complete. Logout should finish clearing before navigating, and the save button should follow every change to the lifestyle selection.

In the logout bottom sheet's onNegativeClick, the dataStoreUser.setValue calls run inside a viewModelScope.launch, but sendEffect(SettingsEffect.NavToSplash) sits outside that block. So the effect fires as soon as the coroutine is launched, not when the writes finish. The splash screen probably reads these same keys, and it could see stale email, avatar or name values. The simplest fix is to move sendEffect to the end of the launched block, after the final isSoundEffectEnabled write. The writes then finish in order before navigation. I prefer this to a join or a separate flow because the sequence is linear anyway. If the coroutine is cancelled, for example because the ViewModel is cleared, navigation simply won't happen, which is acceptable. I'll update the comment so it no longer describes the old ordering.

For SelectedLifeStyleClick, the update only does List.minus on selectedLifestyleList and leaves saveButtonState untouched. I'll compute the new list first, then set buttonStatus to ENABLE or DISABLE based on isFormCompleted with the current selectedJob and that new list, so the rule matches the one isFormCompleted encodes. minus still drops only the first matching entry. Tests should check two things: NavToSplash is emitted only after every write completes, and removing the last lifestyle turns the button to DISABLE when isFormCompleted requires one.